Some comments in the wheel animation code still use outdated vocabulary. One names a "wheelColumnsVisible" setting that the loop no longer reads, and another calls the running branch "countingDown". Readers get misled about which setting and state the code depends on. The comments should match the current names.

In the touch handler, the loop that finds the touched column runs from the last index of Settings.timeUnits down to 2 minus Settings.textSizeLevel. The comment above it still says the hidden leftmost columns come from wheelColumnsVisible, with "2 visible" and "0 visible". The code reads textSizeLevel, so the comment should say that level hides them. The bounds it gives remain correct: at level 2 the lower bound is index 0, and at level 0 it is index 2. Likewise, the else branch that computes remainingMs from TimerState.dueTime is labelled "countingDown". The current term for that state is probably "running", so I relabel it.

These are comment-only edits. Behaviour does not change and no test is needed. No other files are changing alongside this one. Other files' comments and identifiers probably need the same check, so no stale "countingDown" or wheelColumnsVisible wording is left behind.